When snapping to the grid, a value exactly halfway between two grid lines goes down, not up. With grid 30, 45 snaps to 30. On odd grids some values also land on the farther line. Snapping should round to the nearest multiple, with an exact half going up, and the doc comment should say so. The frame explorer menu also needs a "Dump" entry.

Today alignOnGrid returns v unchanged when grid is 0. Otherwise it computes (v + grid / 2 - 1) / grid * grid. The extra -1 is what pushes an exact half down. With grid 30, both 44 and 45 give 30, and only 46 reaches 60. On an odd grid such as 15, grid / 2 truncates to 7, so the offset is only 6. That sends 8 to 0 even though 8 is closer to 15. Dropping the -1 and adding plain grid / 2 fixes both cases. With grid 30, 45 and 46 then give 60 and 44 stays at 30. With grid 15, 7 stays at 0 and 8 goes to 15.

Integer division still truncates toward zero, so -20 with grid 30 still gives 0. Negatives are not true round-half-up, and the comment should keep saying that. The "New H-arrow" comment does its math with the offset, so it changes to (90+7)/15*15. The result stays 90, so arrows still come out 90 long on grids 0, 15 and 30.

A test should pin 44, 45 and 46 on grid 30, then 7 and 8 on grid 15, then -20, and check that grid 0 returns v unchanged. I am also adding the "Dump" menu item. Its action still needs to be handled where actionPerformed matches the menu text.